When a NICE registration error occurs in the TalvaRix registration flow, the presenter fetches the follow-up product screen directly from the Pridanex repository. Screen creation should go through the shared product-screen entry point instead, so this flow stays consistent with how other flows create that screen.

Right now `showNiceError` shows the progress indicator and calls `PridanexRepository.getPridanex(activity, serviceId)`. It runs the resulting observable on `Schedulers.io()`, observes on the main thread, clears progress in `doOnEach`, and adds the subscription to `disposables`. The presenter is tied to the Pridanex repository just to get that screen. Another presenter, `TalvaRixPresenter`, is being moved to reach shared objects through explicit accessors (`PopUpObservableFactory.instance`, `CydeTecRepository.INSTANCE`), so its call sites are changing around this one too.

I plan to swap the source for `ProductScreenFactory.create(activity, serviceId)` from the `entry` package and swap the import. The threading, progress handling and disposal chain stay as they are. The factory has to return an observable type that the existing chain and subscriber accept, and it has to be callable this way from Kotlin. Probably `create` is reachable statically, but I'll check its declaration. A test should pin down that `showNiceError` passes the same `activity` and `serviceId` through and clears the progress indicator on both success and error.